The club product model's img_pre field uses a separate image type from the one VIP products use. Both describe the same preview-image data. Club products should use the same image entries as VIP products, so callers handle a single image shape and preview images deserialize the same way everywhere.

The club ProductResult in com.jalsalia.sdk.middleware.model.club stores its preview images as a LinkedList<ProductImageResult> in img_pre, with a matching getter and setter. VipProductResult already has a nested ImagePre type for the same preview-image payload. Keeping two classes for one shape makes callers convert between them, and the two can drift apart. I'm switching the field, getImg_pre and setImg_pre to LinkedList<VipProductResult.ImagePre> and adding an import of VipProductResult from com.jalsalia.sdk.middleware.model. I'm reusing the existing nested type rather than moving ImagePre to a shared top-level class, because that keeps the change small.

I still need to confirm that VipProductResult.ImagePre's fields match the JSON keys that ProductImageResult mapped, or preview data could be silently dropped. ImagePre also has to be a static nested class so it can be instantiated during deserialization. It should be Serializable too, because ProductResult implements Serializable. Any code that calls getImg_pre and expects ProductImageResult has to be updated. After that, ProductImageResult may no longer be used and should probably be checked. A test should deserialize a club product payload with img_pre and assert that each image entry is populated with its field values.